The level screen code is hard to read because several names say the wrong thing. A field called `level` holds an action sequencer, not a level. `offsetY` is only ever added to horizontal landing positions. The position table's `yPositions` and `xPositions` both hold x coordinates for right-hand and left-hand branches, and `ceilingY` is used as a horizontal exit point. There are also bare alignment numbers, pointless casts and aliases, and a redundant null check. Please clean this up so that names and constants match what they mean, with gameplay left exactly as it is.

The screen keeps an ActionSequencer in a field named `level`. It is built from `Game.data().profile.curLevel` in `init()`, run by the delayed lambda once input is re-enabled, and unwound in `restart()` by finishing any pending FinishableActions. What it carries is the scripted sequence for the current level, probably the tutorial steps, so `level` reads as if it were the level data. I want it renamed to `tutorial`, along with the comment about the lambda reading it late. That comment stays true under the new name because the lambda still reads the field through `instance` when it runs.

The scaling code is more misleading. `updateScale()` sets `offsetY` to 0, 180 or 240 depending on the bottle count, and the only reader adds it to `endX` for even branches. It is a horizontal shift, so it should be `offsetX`. The same mistake runs through PositionTable. `yPositions` is where even (right-side) branches read their x, `xPositions` is where odd (left-side) branches read theirs, and `ceilingY` (900) is used as the x that birds fly out to from odd bottles. Renaming these to right/left x positions and a right exit x means touching Branch as well, which reads both tables when placing birds. Everything that reads the table needs its references updated. The stored values stay exactly the same, so nothing should move on screen. I'll rename `endxX` to `exitX` to match.

Several calls pass raw integers to `BirdPathHelper.getAlignedPosition`: 1 in most places and 12 once. In libGDX's Align, 1 is `center` and 12 is `bottom | left`, which is `bottomLeft`. Replacing them with the named constants keeps the numbers the same and shows intent. Align is already used elsewhere in this file.

Then the noise. In the fly-away branch, `final Bird v = bb` only adds an alias. I'll use `bb` directly inside the lambda, which needs `bb` to be effectively final there, so I have to confirm nothing reassigns it later in that scope. `tmpI` does have a job: `i` is the loop variable and can't be captured. It just needs a better name, `birdIndex`. In the loop of `removeBirdsOfColor`, the local called `bird` is really a MoveBird command, so `move` fits better. Other small fixes: `(float) i * 0.2f` promotes without the cast, and in `enter()` the code nulls `instance` just before assigning it, which does nothing.

Two cast removals depend on types outside this file. `((MoveBird) moveHistory.pop()).undo()` can drop the cast only if the stack's element type declares `undo()`. The loop above still casts to MoveBird to reach `birds`, so that cast stays. `(Image) imageBuilder.build()` can drop its cast only if the builder's return type is already Image or is inferred as Image. Both need checking against their declarations before I rely on the compiler accepting them.

None of this should change behaviour, so testing means confirming sameness. Birds should land at the same x on even and odd branches with 13–15 and 16+ bottles. Birds with a boom value should still spawn their boom animation from the same points and fly out the same side per bottle parity. Undo should still reverse the last move and bump the counter. Restart should still finish pending tutorial actions before rebuilding. A unit check that `Align.center == 1` and `Align.bottomLeft == 12` pins down the one place where a literal becomes a constant.